In the Rich panel, the vector built from a mouse drag and passed when firing a particle is named as an acceleration. It is really the particle's initial momentum. The wrong name misleads anyone reading or extending the firing code about what the particle constructor receives. The wanted outcome is that the names say momentum, with no change in behaviour. It would also be tidier if the inverse-transform exception were referred to by its short name.

Right now mouseReleased turns the release point into space coordinates. It takes pressV3D minus releaseV3D, scales that by 0.05, and passes the result to fireParticle as accelerationV3D. fireParticle reads the x coordinate and returns early if it lies between -0.1 and 0.1 inclusive. Otherwise it hands the vector to the Particle constructor next to the mass and refractive index. A drag vector given once at launch acts as the starting momentum of the shot, not a steady acceleration, so the parameter name and the local name describe the physics wrongly.

I will rename the parameter and the local variable to momentumV3D and leave the arithmetic untouched. The 0.05 scale, the ±0.1 threshold on ax and the order of arguments to Particle all stay as they are. Keeping fireParticle's signature types the same matters because other callers, if there are any, pass arguments by position and so keep working. A rename can't break them. The local ax is probably still a fine short name for the x component. I am also tidying the catch clause to use NoninvertibleTransformException without the package prefix. That only compiles if the class is imported, so I need to confirm the import is there or add it.

Nothing behavioural changes, so no new test logic is needed. A check can confirm that a drag still fires a particle with the same vector as before. A drag whose x component falls within ±0.1 should still fire nothing. The Particle constructor's own parameter name probably deserves the same rename for consistency, but that is a separate look.